The EllipsizingTextView setter for its size-change listener is named `setmOnSizeChangedListener`, which leaks the field's `m` prefix into the public API and reads like a typo. Callers should be able to use a conventional setter name that matches Android listener-setter style. Behaviour must stay exactly the same.

EllipsizingTextView exposes `setmOnSizeChangedListener`, which stores the listener in `mOnSizeChangedListener`. The odd name comes from the field's member prefix, and its parameter carries the same prefix and shadows the field. I want to rename the method to `setOnSizeChangedListener` and call the parameter `listener`. The assignment stays the same, so null still clears the listener. A deprecated alias would keep the old name alive, and the callers are all ours, so I'd rather rename outright than add one.

Every caller must switch in the same change or the build breaks. In AboutUsFragment the description view both attaches an anonymous OnSizeChangedListener and detaches it with null once a layout exists. EventsDetailsFragment and OrderingDetailsFragment follow the same pattern. Other call sites may exist, so I still need a project-wide search for `setmOnSizeChangedListener`. Nothing in the logic changes, and compiling is the main check. A test could still confirm that the listener fires on a size change and stops firing after null is set.